The app has no way to sync with an OPDM server. Studies, subjects, sessions and trials need to carry their OPDM server id and a flag saying whether they were sent there. That way the OPDM sync can tell which records are already on the server and which still need uploading.

Today MxEntity, the shared base of studies, subjects, sessions and trials, only has things like toSuggestionString and display text. It has nothing for OPDM. The other code around this change now sees an OPDM server mode next to the mobility exchange. So the sync needs a place on each entity to record the server id and whether it was sent. I'm putting this on the base class rather than on each of the four types, so the sync code can treat them all the same. The fields are transient and stay in memory only, because the local transform replay (MobilityLabRcpDteReplayWorker) drops opdm properties. Storing them as persisted properties would look like it works but would not survive a replay.

Both values can be unset, so I keep them as boxed Integer and Boolean with plain setters. Callers read them through providePrimitiveOpdmId and providePrimitiveOpdmSynchronized. Those return -1 for an id that was never set and false for a flag that was never set, so callers never deal with nulls. A test should check these defaults on a new entity, that the values set come back after setting, and that setting null again goes back to -1 and false.